The clean and security recommendation providers are being moved onto a shared recommendation-queue contract with one common way to fetch each provider's singleton. A new clean-only finish page is also being introduced that lists the next recommended tools. The combined clean/security finish page still fetches the providers the old way. After the move it will no longer build. The combined page needs to keep working exactly as before: it must pick the right recommendations for the tool that just ran and mark each tool the user opens as already shown, against the same shared provider state.

Right now this finish activity reaches both recommendation providers through `holder.getInstance()`. In setup it asks the view for its function id. Ids above 100 get the security provider as `presenter.recommendQueue`; everything else gets the clean provider. It then builds the `ToolType` pointer and resets the view. When a card is bound, a card whose title matches one particular decoded string shows an image label built from the clean provider's `memorySize`. When the user taps a recommended tool, the switch on `functionId` first sets a "shown" flag on the matching provider and then navigates. Cases 1 to 7 set clean flags: storage, memory, virus, battery, wechat, cool and notify. Cases 101 to 105 and 107 set security flags: account, payment, autoKill, soft, wifi and killVirus. Presumably the flags keep a tool that was just opened from being recommended again.

The need comes from the providers themselves. Both now implement `RecommendQueue` from the `recommend` package instead of the old `RecommendProvider`. The new clean finish page fetches the clean provider through `holder.get()`, then calls `build()` and walks `next()`. So the accessor callers use is now `get()`, and every call site that still says `getInstance()` has to follow. This activity is where most of those call sites are.

I am switching every call here to `get()` rather than keeping `getInstance()` as an alias on the holders. Two names for one singleton invites drift: someone eventually makes one of them do something different. One accessor across the old and new pages keeps the contract obvious. The change is mechanical and touches no behaviour. The id threshold, the flag each case sets and the navigation target all stay the same. So does the early return in case 5 when the target app is not installed, which still happens after the wechat flag is set.

The edge case I care about is identity. The flags only matter if this page and the new clean finish page see the same object. `get()` therefore has to hand back the one instance stored in the volatile `instance` field, just as the old accessor did, not a fresh provider. The holder bodies are in the provider files, so I still need to check that `get()` keeps the lazy single-instance behaviour. The threshold also needs care: id 100 itself goes to the clean provider and 101 to the security one, because the comparison is strictly greater than 100. There is no case for 106, so tapping it sets no flag, and I am not changing that.

Beyond the two holders and this activity, the presenter's `recommendQueue` field is probably typed against the old interface. It needs a look so that both providers can be assigned to it as `RecommendQueue`. Anything else that imports `f7.RecommendProvider` or calls `getInstance()` on these holders also has to move, which means a project-wide search. The clean provider's switch from `TextSearch` to `StringsKt.indexOf` sits in the same file, but it is independent of this page.

A test should pin down three things. First, `get()` returns the same instance on repeated calls for each provider. Second, function ids of 100 or less select the clean provider and 101 or more select the security one. Third, after the click handler runs for a given id, the matching shown flag is true on the instance that `get()` returns. That proves the flags set here are visible to the new clean finish page when it builds its queue.